The swipe-to-dismiss callbacks in the inbox pager carry parameter names that don't match what the values mean. A fling flag is called "refreshingAction" or "willMove", and a drag's progress and vertical translation are called direction or currentX/currentY. Also, the opener treats a flag as "favorite" when it actually removes the message. Names and comments should say what really happens, so callers don't misread them.

Right now InboxPager forwards onDismissChanged with a parameter named refreshingAction, while the interface's own comment says the boolean is true when the dismiss was started by a fling. The interface names it willMove. The delegate interface and InboxOpener carry the same refreshingAction name. onDrag in InboxPager names its second float direction, and the interface calls them currentX and currentY. The first value is really a 0-to-1 progress that InboxPager uses directly as alpha, and the second is a vertical translation. InboxOpener's setFavorite actually calls deleteMessage, with the message id and a flag that controls server deletion.

I'm renaming rather than restructuring, because behaviour is already correct and only the vocabulary misleads. The boolean becomes byFling everywhere. The drag parameters become progress and translationY. setFavorite becomes removeCurrentMessage(deleteOnServer), and its comments are rewritten. That means the pager flags field read in onPagerFlags becomes deleteOnServer instead of enabled, so PagerFlags and any other implementers of these interfaces still need a check. Since nothing functional changes, a test only needs to confirm that a fling still deletes the current message on the server and that drag progress still maps straight to the second child's alpha.